The Amplitude analytics provider no longer builds against the reworked cart, product, payment and user-settings models, and against the current Amplitude event classes. Cart item counts, order quantities and search positions are now whole numbers, while the Amplitude events take them as doubles. The cart is read from user settings under a different name. The current payment's value is read differently, and the events expect a non-null product array. Tracking should compile again and keep sending the same Amplitude events with the same values, so coupon, checkout, cart, search and order analytics do not break.

Today the provider reads the cart through `userSettings.cartResponse.cart` in `applyCoupon`, `changePaymentMethod` and `openAddressPage`. It passes `totalProductCount`, `purchaseAnalytics.quantinty` and the search `index` straight into the Amplitude event constructors. In `OpenCartPage` it falls back to `0.0` when the cart is missing. That fallback, along with the direct passing, only works while the count is a Double. `toAmplitudeProducts` maps products into an `Array<Any?>`, and the open-checkout event reads `checkoutResponse.payment.current?.value` as a property.

The models have moved underneath this code. The user settings now expose the cart as `cart`; the Firebase provider switches to `userSettings.cart.cart` as well. Product counts and quantities are probably integers now; the Adjust provider's `search` takes an `Int` index. The payment's current option probably exposes its value through a `value()` call instead of a field. The Amplitude events take Doubles for these counts and an `Array<Any>` for products. So every one of these call sites stops compiling or no longer lines up with the event signatures.

I want the smallest fix that keeps the events identical. I'll convert each integer count with `toDouble()` right where it enters an event, rather than changing what the models store. Other providers, such as Firebase with its own `toDouble()`, already treat the count as a number to convert. In `OpenCartPage` the conversion has to sit inside the safe-call chain as `totalProductCount?.toDouble() ?: 0.0`, so a null cart response still sends `0.0` as before.

For the products, I'll give the map an explicit `Any` element type. The list then becomes `List<Any>` and `toTypedArray()` yields `Array<Any>`. That avoids an unchecked cast or a second copy. The null-list fallback to `arrayOf()` stays, so the doc comment's promise of never returning null still holds. The payment value keeps its safe call, so a checkout with no current payment still sends null. The gift-wrap check on `products?.any` is untouched. `search` still skips empty terms.

Other callers of the old `cartResponse` name and of the old payment `value` property probably need the same rename and still need a look. The generated Amplitude classes should be checked to confirm the parameter order in `AddCoupon`, `ChangePaymentMethod`, `OpenCheckoutPage`, `SubmitOrder` and `Search` is unchanged. A test should pin down a few values. An integer item count of 3 arrives as 3.0 in `OpenCartPage`, `AddCoupon` and `ChangePaymentMethod`. A null cart response yields 0.0 and an empty product array. A null product list in `toAmplitudeProducts` gives an empty array, not null. The search index comes through as a double, and nothing is tracked for an empty term.